Offline message sync misbehaves whenever the batch contains recalls. If any recall is in the batch, the newest ordinary message is not saved with a UI notification, so the user gets no alert for the offline messages. A private message recalled by the other person is marked as recalled in the wrong conversation and stays visible. A group recall whose message entity is missing crashes the sync.

The wanted outcome: the last ordinary message in a batch is always the one saved with a notification, recalls never break the sync, and a peer's recall updates the conversation with that peer. The live receive path should agree on who the peer is.

Right now `doInBackground` walks `offlineMessageList` and passes each item to the recall handler. Items not handled as recalls are stored without notification. The exception is the one whose `index` equals `offlineMessageList.size() - 1`: there the method returns early, and `onPostExecuteToCatch` saves that item with `isShowUINotification` set. This only works if every item is ordinary. My reading is that `index` advances only for non-recall items, and I need to confirm that in the loop body. If so, one recall in the batch means `index` never reaches `size() - 1`. Every ordinary message then gets stored silently, and the post-execute pass never finds its notification target. A recall can also sit last in the list, which breaks the same comparison.

The fix I want is to compare against the number of ordinary messages rather than the list size. I'll compute that once per batch with a small helper, counting items that are neither msg_type 91 nor msg_type 93 with chat_type 2. It has to run in both places: `doInBackground` and the post-execute loop. I could instead track the index of the last non-recall item. That would need the full recall check for every item up front, and the recall check has side effects (DB updates), so a pure count by type is cheaper and safer. The catch is that the count must match what the recall handler really returns. The group branch returns false when chat_type isn't 2, which matches the helper. But when `msgEntity` is null, the handler currently dereferences it and throws. I'll make that case return true, so it is treated as a handled recall and agrees with the count. I still need to check that the 91 path returns true for every 91 message. If some don't, the count is off by those messages.

The second bug is in the private recall branch. When the recall comes from the peer, the code calls `updateMessageType(..., msgEntity.getToUid(), ..., 21, ...)`. `getToUid()` is the local user there. Conversations are probably keyed by the peer's uid, so the update has to use `getFromUid()`. The self-recall branch, which uses `getToUid()` with 20, is already right. The live receiver in `ChatMessageReceiver` has the same mistake in its peer/empty-fromUid branch, so it changes the same way. For an empty fromUid that now passes an empty uid, and I should check how `updateMessageType` copes with that.

Edge cases: when a batch has only recalls, `ordinaryCount` is 0 and `index` can never equal -1. Then nothing is notified, which is correct. A recall at the end of the list no longer hides the last real message.

A test should cover several cases:
- A batch of ordinary messages with a recall in the middle, and another with a recall at the end. Only the final ordinary message gets the notifying save, and all earlier ones are stored.
- A peer's private recall marks type 21 in the conversation keyed by the sender's uid, offline and live.
- A group recall whose entity can't be built doesn't throw and isn't counted as ordinary.